Debug builds of the app can now pick between several backend environments, and the default one takes its address from the API_BASE_URL manifest setting. In Robolectric tests, every environment has to lead to the local test backend or to nowhere. Otherwise requests could escape to real lab or dev servers, or resolve to no usable address.

Right now the AppTest setup starts BackendServer on a free port and only sets ApiClient.baseUrl to the server's address before clearing the access token. With environment switching, the app probably resolves its base URL from the API_BASE_URL meta-data in the application info, and from labBaseUrl and devBaseUrl for the other environments. Setting baseUrl alone may no longer be enough, because a code path that re-reads the manifest value would bypass the test server. So I fetch the Application from RuntimeEnvironment and use shadowOf on its package manager to reach the internal mutable PackageInfo. There I put the server's baseUrl into applicationInfo.metaData under API_BASE_URL.

That is more faithful than stubbing ApiClient. The real lookup still runs, only against the test value. I also point labBaseUrl and devBaseUrl at a port-1 loopback address that cannot connect, so a test that switches to those environments fails fast and locally instead of contacting a real host.

I keep the existing ApiClient.baseUrl assignment. Every test still runs startServer, so any per-test state gets reset each time. Separately, BaseActivity's activityStack is a static that needs resetting between tests, so it goes into AppTestRunner's reset list.

Tests such as the new AccountTest then check that registration and login reach the local server by default.